The backup test never restores the apps it backs up. That leaves restore untested. A restore with data on would unpack into the shell's working folder, so the test needs a way to start the action service with some restore options turned off, such as data and the Google Play link.

Today runService in the harness builds an explicit intent for AppActionService. It sets the action from the given name, puts the app list under "app_list", and starts the service with Robolectric. There is no way to pass extra options. Whatever default the service uses for each option probably applies. For a restore, that would likely include restoring data, which unpacks files where the test shouldn't write them.

I'll add a trailing varargs of option names and put each one into the intent as a false boolean extra. The existing two-argument calls keep compiling unchanged. An empty varargs adds nothing, so those callers behave as before. Varargs fits better than a map or a separate overload, because the test only ever needs to switch options off. The option keys, "restore_data" and "restore_google_play_link", must match what the service reads, and that still needs a look. The backup test then restores both apps with those two options off and asserts that both Restore results finish true.